In the batch import of agreement SKU changes, the check that a material code belongs to the chosen level-four category carries a redundant cast to String on the map lookup result. Drop the noise so the lookup reads cleanly while the validation behaves exactly as it does now.

The import loop looks up the type name with uccMaterialCommodityTypeBo.getTypeIdAndName(), keyed by Long.valueOf(agrAgreementSkuChangeBO.getCatalogId()). If the result is null it marks the row FAILED with the remark that the material code does not belong to that level-four category. The lookup result is cast to String explicitly. That cast is only needed if getTypeIdAndName() returns a raw or Object-valued map. If it is declared as a map from Long to String, the cast is dead weight that hides the real type and triggers redundant-cast warnings. I need to confirm the declared return type on the BO before removing it, because with a raw map the code would stop compiling.

I am not touching the null check, the Long.valueOf conversion, or the FAILED result and remark. Only the cast goes. A non-numeric catalogId still throws the same way it does now. No other code needs to change. A test should pin down that a catalog id missing from the map still yields FAILED with the same remark, and that a present id passes through.